The access settings model still reads locales through the old account-setting getter and writes them into the old locale registry. Locale handling has moved, so this code needs to follow. Otherwise the chosen account locales never reach the place the rest of the app now reads them from.

Right now, after applyAccount fires, the model walks result.getAccountSetting().getLocales(). It casts each element to LocaleEntry and gathers the Locale values into a list. It then hands that list to LocaleRegistry.setLocales, and passes LocaleRegistry.getLocales() back to service.setLocales. Last, it fires a second change event. The list of locale entries is now exposed as getLocaleEntries on the account setting. The shared locale holder is LocaleSettings in the common.list package. So I switch the import and the three call sites, and leave the flow as it is.

I keep the registry round-trip. The session should still get the holder's list, not the local one, in case the holder copies or normalizes it. The cast still fails if any element is not a LocaleEntry. I should check that getLocaleEntries really returns LocaleEntry values. A test should confirm that the service receives exactly what LocaleSettings.getLocales() returns, and that fireChanged runs after the update.